Playlist handling in the manager service has three faults. A loader that fails without throwing leaves the status unreported instead of showing an error. A cancelled expansion keeps going after reporting cancellation. On success, the audio service is told about the old playlist rather than the expanded one. Loading and expansion should report accurate states and results.

In the loading path, when the loader yields a playlist we call AudioService.onPlaylistLoaded. If it yields nothing, we only react to a thrown exception such as FileNotFoundException. A loader that reports failure through hasFailed() without throwing falls through with no status change, so callers never see ERROR_LOADING. I'll add an else branch that checks loader.hasFailed() and sets that status. I'm keeping it conditional because a null result without a failure may probably mean cancellation, which has its own handling.

In expansion, the cancel branch sets CANCELLED_EXPANDING and broadcasts an error, but it does not return. Execution then continues into the code after the if/else, which can overwrite the status or report results. Returning right away stops that. Later, when newPlaylist is non-null, we set EXPANDED but pass the stale playlist to onPlaylistExpanded. It should pass newPlaylist. Tests should check each of these: ERROR_LOADING on a silent loader failure, that nothing runs after a cancelled expansion, and that the expanded instance reaches the audio service.